The Dutch unit labels (MAAND/MAANDEN, DAG/DAGEN, UUR/UREN, MINUUT/MINUTEN, SECONDE/SECONDEN) and the "at least two digits" counter pattern are spelled out separately in several test classes. These are the widget provider test, the main activity test and the countdown rules test. If a label or the counter format changes, each test must be edited by hand and could drift out of sync. The tests should share one definition of each expectation.

Today WeddingCountdownWidgetProviderTest builds its own singular and plural label lists and matches each counter value against an inline Regex("\\d{2,}"). It does the same in the alarm tick test, where it checks valueSeconds for every widget id. MainActivityTest holds a separate list of label pairs with the same regex inline. CountdownRulesTest keeps a map of unit to forms. All of them describe one fact: which Dutch word goes with a count of one and which with any other count. A third copy of the counter rule lives in the widget test's second check.

I am putting one list of (singular, plural) pairs, in months-to-seconds order, next to the existing screenTexts helper in the shared test file, along with one regex for the counter. Pairs fit better than two parallel lists because each test can destructure them into one and many. In the widget test I index dutchLabels by the label position, so that order must match the order of labelMonths through labelSeconds. The assertions stay as they are. A value equal to one expects the singular, anything else the plural, and the seconds value must still be a multiple of five. Only the source of the expected strings changes.